Opening a saved animation in the open dialog builds a preview of it. Building that preview leaves the file held open by the application. The same kind of leak probably happens when a GIF picture is inserted. Files that the program only reads for a moment should be released once the read is done. A held file handle can block deleting or replacing the file, and handles pile up over a long session.

Generating the preview through ImageUtilities.getPreviewImage probably opens a stream on the animation file and never closes it on every path, or closes it only on success. I need to check the stream handling in getPreviewImage and make sure every reader it opens is closed in a finally block or try-with-resources, including when an exception is thrown partway through. The GIF path used by LoadImageThread needs the same look. While I'm in ImageUtilities, writeImage for PICT seems to drop write failures. It should return an error when the stream cannot be written or flushed, for example when the disk is full.

For the test I extend the save/revert test. After saving, I copy the saved file to a temp file, because the window still holds its own document open, so checking the original would prove nothing. I call getPreviewImage on the copy, assert it returns something, then assert that the copy is no longer open. The isOpen helper in WindowTestBase checks this by scanning /proc/self/fd for a link to the file's canonical path, so the check depends on Linux.